The monitoring fragment no longer lines up with the APIs it depends on. Its visibility listener is typed as an RxJava observer, but it is handed to a LiveData-style observeForever/removeObserver pair. It also calls connectivity, Play Services and preference names that the rest of the project has since renamed, and it uses custom subject and scheduled-action types. The fragment should build against the current APIs and keep its behaviour. That means refreshing only while connectivity is enabled, keeping the 24-hour and 20-minute intervals, and storing and reading the last-refresh time under the portal-actions key the project now uses.

Today the fragment registers `visibilityListener` with `observeForever` on the connectivity view model and removes it again in `onModulesDestroy`. The listener is declared with RxJava's `Observer`, but the observeForever/removeObserver pair expects a lifecycle observer whose single method takes the value. The lambda `visible -> onVisibilityChanged((Boolean) visible)` only makes sense as that single-method lifecycle type, so I switch the import to `androidx.lifecycle.Observer` and leave the lambda alone. Because the same instance is passed to both registration and removal, it unregisters cleanly.

The other breakages are renames that have already gone through sibling classes. `ConfigurationSyncManager` now reaches connectivity state through `getLifecycleOwner()` and checks `isEnabled()`, so `activeState()` becomes `getLifecycleOwner()` and `isActive()` becomes `isEnabled()` here too. `PlayServices.isAvailable()` becomes `isPlayServicesAvailable()`. I could add compatibility aliases on `Connectivity` or `PlayServices` instead, but the neighbouring classes are already converging on these names. Matching them is simpler than keeping two vocabularies alive.

The timestamp key matters most. `refreshIfEnabled` writes `TimeFormatter.currentTime()` before calling `scheduleRefresh()`, and `isRefreshDue` reads the value back and unboxes it to a `long`. Both have to move together to `ANTITHEFT_LAST_CHECK_PORTAL_ACTIONS_TIMESTAMP`, or the due check measures from something the refresh never wrote. The unboxing still throws if nothing is stored under the key. I'm not changing that here, but whether the key is seeded somewhere still needs a look. The configuration poll gets the same treatment with its own configuration-timestamp key, so the two features keep separate clocks.

For the fields, `ContentsSubject`/`SubjectFactory.create()` becomes a plain RxJava `PublishSubject`. Only `onNext(SharedInstanceHolder2.INSTANCE)` is used on it, so it keeps emitting on each enabled refresh. `ScheduledAction` becomes `Action`. That is probably RxJava's functional `Action`, and I need to confirm which import resolves, since `AlarmScheduler` just moved its own field from `Action` to `Runnable`. Whatever consumes `refreshTask` in `scheduleRefresh`/`cancelRefresh` has to accept the new type. Subscribers to `subject` elsewhere may need their types adjusted as well.

A test should cover three paths. When `isEnabled()` is true, `refreshIfEnabled` emits on the subject, posts `MonitoringEvents.REFRESH`, stores the current time under the portal-actions key and reschedules. When it is false, none of that happens. `getRefreshInterval` should return 86,400,000 when Play Services is reported available and 1,200,000 otherwise. `isRefreshDue` should be true only when the stored time plus the interval is strictly less than `LicenseStore.currentTime()`. Finally, the same observer instance added in setup must be the one removed in `onModulesDestroy`.